The F7 mapping cache key in OlapDataLogDimPlugin is written out as the literal "f7_mapping_cache" in both cacheF7MappingKey and getDimMapping. A public constant already holds that same value, and a comment warns that the two must stay equal. Nothing enforces this, so a change to one and not the others would quietly break the mapping lookup. There should be one source for the key.

Right now OlapDataLogDimPlugin declares the public constant F7_MAPPING_CACHE with the value "f7_mapping_cache", but neither place that uses the cache reads it. cacheF7MappingKey stores the serialized dim_f7Key map under the literal string. When the map is null or empty it stores null instead. getDimMapping reads the same literal back from the page cache. If that gives null, it falls back to the "f7_mapping_key" custom show parameter. A doc comment on the constant says the literals and the constant must match. That comment is only a warning. It does not stop anyone from changing one spelling and not the other, and if that happens the cache entry gets written under one key and read under another. The lookup would then always miss and use the show parameter, with no error anywhere.

The fix is to have both methods use F7_MAPPING_CACHE and to delete the comment, since it no longer describes anything. I'll leave "f7_mapping_key" as it is. It names a show parameter, not this cache, and it has no constant here. Behavior stays exactly the same: the key value is identical, the null-when-empty write is unchanged, and so is the lookup order. ModelListPlugin has the same problem with "model_app_info" and MODEL_APP_INFO, so I'll make the same change there. A test should check that the cache round-trips through the constant. Putting a non-empty map and reading it back through getDimMapping should return that map, and an empty map should still fall back to the show parameter.